When the cycle indicator's data is refreshed with new types but the same number of entries, hiding a button by its common type still acts on the old types. The buttons show the new names, yet hiding type 3 after switching from types 1,2 to 3,4 does nothing. Visibility-by-type should follow the current types after any refresh.

In PbHqIndicatorLayout, when the radio group already has children and the new radioCount equals childCount, the code keeps the existing RadioButtons and only calls setText with getCommonTypeNameByIndex(i). The buttons keep whatever tag they were given when first created. setChildVisibilityByCommonType probably finds buttons by that tag, so after a same-count refresh it matches the stale types. That is why the labels are right but hiding by type misses.

The fix is to set the tag to getCommonTypeByIndex(i) in the same loop that relabels, so the type and the text never go out of step. I'd rather keep reusing the buttons than rebuild them on every refresh, because the reuse path is there to keep listeners and checked state. Boxing with Integer.valueOf should match what the creation path stores, but that still needs a check. The zero-child and different-count paths rebuild the buttons and already tag them. I'll update the comment to say the buttons are retagged too. The test should call setData with types 1,2 and then 3,4, hide type 3, and check that child 0 is GONE and child 1 stays VISIBLE.